Adding an STS number to a transport currently ends by deleting that transport's row from the local database. The transport and its data should stay. Only the fines state should change, so the app knows the fines still need loading for the newly attached STS.

In addSts the chain runs strictly in order: toServer, then storing the STS, then a refresh, and finally deleteTransport. Any error skips the remaining steps. The last step calls transportDao().deleteById(transportId), so a successful add wipes the transport locally. That is the bug. Attaching an STS is a change to the transport, not a reason to remove it. What should really happen is that the fines tied to it are treated as stale.

I'll keep the chain and its ordering as they are and only change what the final step does. It will call markStsIsNotLoaded(transportId) on the DAO. I still need to check that this DAO method exists and returns a Completable. I'll also update the comment so it describes the new behaviour. The helper keeps its name deleteTransport for now, which is misleading, and renaming it would be worth a look.

A test should pin down that after a successful add the transport row still exists and is flagged as not loaded. It should also check that when the server call fails, the flag stays untouched.